The click handling for rows in the history and favourites lists is still tied to the old word-list adapter and to helper classes in the old `common` and `db` packages. It also builds its debug message through an unclear helper call. Now that the history and favourites screens use the adapter under the app's own package, the listener has to work with that adapter and the relocated utilities. Tapping a row should still open its meaning, and tapping its icon should still remove it.

WordItemClickListener holds an adapter and an action code. For action 0 it reads the tapped view's tag as the word key, puts it in a Bundle under "Word", starts an activity through the adapter's context, and prints a "Position:- " message built with an unclear d.b_2.j call. For any other action it reads the tag as a key and logs it as a delete. The new HistoryAdapter, used by FavFragment and probably the history screen, creates this listener as `new WordItemClickListener(this, 0)` for the row container and `new WordItemClickListener(this, 1)` for the icon. It tags both views with the cursor's id column. So the listener's field and constructor must accept HistoryAdapter, and the local variables in both branches change with them. HistoryAdapter exposes a public `context`, so `wordAdapter.context.startActivity(intent)` still compiles.

I'm also switching the imports to the relocated DatabaseHelper and AppContextHolder. I'm replacing the opaque string helper with plain concatenation. The output is only printed and doesn't touch the Intent, so behaviour stays the same. The null-tag NullPointerException stays as the comment describes. The delete branch past what I'm editing still needs a check that it uses the new DatabaseHelper API correctly. A Robolectric test should tap a history row and confirm the started intent carries the id under "Word". It should also tap the icon and confirm the entry disappears.